The button content lambdas in UiSlot cast their receiver scope to `q.c1_2`. That name does not say what the scope is. The cast should use the Compose layout scope type that buttons actually provide. The code stays readable and consistent with the other button and menu lambdas being cleaned up the same way.

In the default branch of UiSlot, the lambda takes a PieceType and a BoardPalette from its captured fields. It casts the incoming scope to `q.c1_2`, casts the composer to `f0.p_2`, and null-checks the scope under the name "$this$TextButton". A TextButton content slot is a RowScope receiver, so `q.c1_2` is probably just an unclear alias for RowScope. Naming it directly makes the receiver's role obvious. I could keep the alias and add a comment, but the sibling ButtonLambdas cases and the DropdownMenu content already move to RowScope and ColumnScope, so following that pattern keeps things uniform.

The change is only the import of `androidx.compose.foundation.layout.RowScope` and the cast type. The null check, composer handling and flags stay as they are. I still need to confirm that RowScope resolves to the same runtime interface as `q.c1_2`. If it does not, the cast throws ClassCastException at runtime, and a quick render of the piece button would catch that.